On the throwing result screen, the voice readout and the camera both stop working after the activity has been put in the background and brought back. Once the user leaves and returns, no more results are spoken and the camera feed stays dead until the screen is reopened from scratch. Both should come back on their own when the screen returns to the foreground. Separately, the spoken exit velocity currently reads the raw converted speed, not the rounded value used elsewhere. It should speak the rounded speed so the audio matches what the user sees.

When the activity goes to the background, the teardown path stops and shuts down `ttsVoice` and pauses `mCameraManager`. It then sets `mCameraManager` to null and clears `mFirstFrame`. The `ttsVoice` reference is never replaced afterwards, so later `ttsVoice?.speak(...)` calls go to a shut-down engine and say nothing. The camera manager is simply gone. `onStart` only registers with the event bus, so nothing on the way back rebuilds either resource. That is the cause of the silent, frozen screen after a round trip.

I will track, with two booleans, whether each resource was actually torn down. I set each one inside the `let` block that runs only when the object existed, which keeps me from creating a TTS engine or opening a camera that never ran. In `onStart`, I clear each flag first, then rebuild: a fresh `TextToSpeech` with the same US-locale init callback, and a call to `onOpenCamera()` for the camera. I would rather use these flags than recreate both resources every time `onStart` runs. `onStart` also runs on the first launch, and doing it unconditionally would create a second TTS instance and open the camera twice alongside the initial setup. I still need to check that `onOpenCamera` is safe to call here, that it builds a new manager and resets `mFirstFrame` properly, and that it handles permissions the same way the first launch does.

For the speech text, the three `getString` calls pass `convertedSpeed.toDouble()` while the angle uses `angleRounded`. I will pass `speedRounded` instead, so the readout matches the displayed value.

A test should send the activity to the background and back, then confirm that a new result is spoken and frames arrive again. It should also confirm that the first launch does not open the camera twice, and that the spoken speed equals the rounded figure.